When a store catalog view holder is reused for a different catalog in PDF mode, the previously opened catalog's pages view and cover setup are still around. Opening the new catalog can show or build on stale state from the earlier one. Each newly bound catalog should start with fresh PDF pages and a freshly initialized cover.

Right now `setData` clears `dataLoaded` and `thumbsLoaded` before dispatching to `setCatalog`. In the PDF branch, `setCatalog` builds a new `StoreCatalogPDFAdapter` and registers an observer, but the existing `pdfPagesView` is kept. That view was created against the earlier adapter, so the next open probably reuses it and shows the old catalog's pages. The `pdfCoverInitialized` flag is also never cleared on rebind, so the cover for the new catalog is probably skipped as already done.

My fix in the PDF branch is to call `closePdfView()` and null `pdfPagesView` before the new adapter is created, so the next open builds a view on the current adapter. I will also reset `pdfCoverInitialized` alongside the other load flags in `setData`, and update the comment there because more than two flags are now reset. I still need to check that `closePdfView()` is safe to call when nothing is open. A test should bind catalog A, open it, rebind catalog B, open again, and confirm B's pages and cover are shown.